The identified-device class names its fields after things they do not hold. The model string lives in "cableName", the settings blob in "note", the code-system tags in "label", the IR carrier frequency in "keyword", and the remote identifier in "indexText". Every place that saves an AC or scanned device has to remember, for example, that "keyword" is really a frequency, and this has already led to confusing fallback comments. The fields, accessors and constructor parameters should be named for what they carry. Behaviour must not change at all.

Today the class keeps a device's model in cableName, which composeName returns alone for the "CABLE" type. The second constructor stores rawInfo and parses it, stores note only when it is non-null, stores label directly, and stores the int index as a string in indexText. The accessors follow those names, and keyword has a getter and setter but is never set by a constructor. Callers show what the values really are. In the AC path of the identify screen, indexText is the remote id passed to emitSignal, and keyword is the carrier frequency that falls back to 38000. When a device is saved, note goes to parseSettings and label goes to setCodeSystems.

The need is clarity rather than a bug. The names hide the meaning, so every reader has to rebuild the mapping from the call sites. I will rename the fields to model, settings, tags, frequency and remoterId, and rename their getters and setters to match, including setCableName becoming setModel. I will also rename the constructor parameters and update the constructor doc comment and the composeName comment. I considered keeping the old accessors as deprecated aliases. That would leave two vocabularies side by side, and every caller is in this project, so a clean rename is simpler.

The constructor semantics must stay the same. Null settings still leave the field null, and tags is still assigned even when it is null. remoterId is still String.valueOf of the int parameter, and the parameter order of type, name, model, rawInfo, settings, tags and the id does not move. composeName still compares type with "CABLE" and returns the model. remoterId stays a String because callers check it for null or empty before they parse it.

All callers have to follow. These include the identify step that reads the model for the "YIPAI" check and split(":"), parses tags, and uses the remote id and frequency when sending. They also include the photo-success screen that builds a Program and sends DeviceModel to analytics, and the model-chooser save path. Anything else that calls the old getters, or that builds this object through the seven-argument constructor, still needs a look so the build keeps passing. That probably includes the parsers that fill the frequency through the setter.

A test should fix the mapping. Building with the long constructor should give back the model, settings, tags and remoterId that went in, with remoterId as the string form of the int. Null settings should stay null. A "CABLE" object should make composeName return the model. For AC devices, the saved Program should receive the remote id as its button names, the frequency or "38000" as its codes, and the tags as its code systems.